When someone signs up for a group-find event and then backs out of the alert-function screen without confirming, the sign-up never finishes and the apply screen stays open. Backing out should still complete the sign-up, just with no beacon alert actions saved.

Right now `onActivityResult` only does anything when `resultCode` is `Activity.RESULT_OK`. In that branch it saves the beacon actions from the returned serializable and calls `finishWithAttendee(attendeeId)`, probably guarded by a request-code check. A cancelled result, which is what pressing back produces, falls through silently. The doc comment already promises that `finishWithAttendee` runs either way, so the code is what is out of line. I'll add an else branch for request code 1, the code `AddFunctionDialogListener` starts with, that only calls `finishWithAttendee` with the stored `attendeeId`. It must not read `data`, which is likely null on cancel.

I'm not finishing on every non-OK result, because other request codes could come back cancelled and shouldn't end the sign-up. A test should back out of `EventAddFunctionActivity`, return to the event info screen, and check that the apply button reads `cancel_sign_in` and that no beacon actions were stored for that group find.